In the store management list, a failed page load leaves things broken. When loading more fails, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A network failure does nothing at all. After editing a store, the list may reload from whatever page it was on instead of the start. Failures should leave the list consistent and retryable.

Right now `onLoadMore` raises `page` and calls `initData`. `onErrorState` only finishes a pending refresh on `srl_store`, and `onFailing` is empty. The comment says as much: nothing in the error path lowers the page again. So when a load-more request errors, the SmartRefreshLayout stays in its loading state and `page` stays one ahead. A transport failure doesn't even stop a refresh. `onActivityResult` (request 11, result 20) calls `initData` without touching `page`, so after a scrolled list it fetches a later page rather than the first.

In `onErrorState` I'll check `isLoading`. If it's set, I decrement `page` and call `finishLoadMore`, mirroring the existing `isRefreshing` check. I'd rather undo the increment on failure than move `page++` into the success handler, because `initData` reads `page` when it builds the request. `onFailing` can just delegate to `onErrorState` with an empty JSONObject, since that handler ignores its argument, so there is one cleanup path. In `onActivityResult` I set `page = 1` before reloading. I also narrow the param map to `HashMap<String, Any>`, probably to match what `getStoresList` expects; that signature still needs a look. A test should check that a failed load-more leaves `page` back at its previous value and the footer stopped, that a failed refresh stops the header, and that returning from the editor requests page 1.